The score popups and scoreboard code pick team colors with bare palette numbers. The dark colors that count as "too dark" are 7, 13, 15 and 16, home falls back to 2 and away to 4. Nobody can tell which color each number means, and the same numbers are repeated across several views, so the four dark entries and the home and away defaults can drift apart. The color choices should read by name, with the behaviour unchanged.

Right now `isDarkColor` in the football popup compares the incoming color against `TeamColor.I().getColorInt` for entries 7, 16, 13 and 15, using exact int equality. `getColor` starts a local `i` at 4 and switches it to 2 for the home side when the color is dark, then resolves that entry. The basketball popups, `EditScorePopDialog` and `BasketballScoreboardManager` repeat the same numbers. The logic is fine. The problem is that the literals carry no meaning, and a single-letter `i` hides that it is a replacement palette entry.

I'll refer to palette entries through `TeamColorValue` (BLACK, BLUE_BLACK, DARK, RED_BLACK) and to the fallbacks through `TeamColor.DEFAULT_HOME_COLOR` and `DEFAULT_AWAY_COLOR`. The local becomes `replacement`. This stays a naming change. I'm keeping the exact-match comparison rather than moving to something like a luminance test, because that would change which colors get swapped. Each call site that uses `TeamColorValue` needs the import, and every file touched should use the same constants so they stay in step. I still need to check that each name really maps to the entry it replaces, for example that BLACK is 7 and DEFAULT_HOME_COLOR is 2. A test should confirm that each of the four dark entries maps to the home or away default for the right side, and that a non-dark color passes through unchanged.